When an existing cache entry is looked up again with a new source, that source never gets remembered, and a source already listed gets added a second time. Sources should be recorded once each. Ensuring a record id should also be safe under concurrent cache use.

When the key already exists in `entries`, the code looks up `newSource` in `existing.sources` with `indexOf`. It then calls `addElement` only when the index is `>= 0`. That condition is backwards. A source already in the list is appended again as a duplicate, and a genuinely new source is dropped. The fix is to append only when `indexOf` returns a negative index. A null `newSource` should still be skipped. A test should add the same key with sources A, A, B and expect the list to hold exactly A and B.

`ensureRecordId` reads an entry's `pending` and `recordId`, calls `writeRecord`, and assigns the result without holding any lock. If two threads run this together on the same pending entry, both could see `recordId < 0` and write two records. Making the method synchronized puts the check and the write under one lock. I still need to check that the other methods that mutate `entries` lock on the same object, so they are actually serialized against it.